The album image screen leaks resources. If anything throws while media rows are being read, the cursor from the media query is never closed. The face-down sensor listener also stays registered after the activity is destroyed. Both should be released whenever the screen goes away, so the app does not leak cursors or keep the sensor running.

At present the cursor is closed only on the straight-line path, right after the do/while loop that builds the MediaItem list. If getColumnIndexOrThrow or getString throws, the catch only prints the stack trace, and the cursor stays open. I am moving the close into a finally block with a null check, so it runs on every path, including when query itself never got a value. The sort and reassignment of mediaItems after the loop do not use the cursor, so closing it later changes nothing for them.

In onDestroy, the only cleanup is clearing the window flag. I am unregistering faceDownListener from sensorManager there, guarded by a null check, since the manager is probably only set up on some paths. A test should check that the cursor gets closed when reading a row throws, and that no sensor listener is left after destroy.